The doctor certification screens compare the certify status against bare numbers (0, 1, 2, 3), and the same meaning is spread across several activities. That makes the checks hard to read and easy to get wrong. Each status should be referred to by a named value, and behaviour should stay exactly as it is.

In AuthVerifyPhotoDisplayActivity, when the user's own certificate photo is shown, the status comes from the intent's CERTIFY_STATUS extra with a default of 1. The delete button appears only when the status is not 1, meaning "under review". VerifyActivity, AuthorizeActivity and DoctorFriendAddMainActivity switch on or compare against 0 (uncertified), 1 (reviewing), 2 (rejected) and 3 (certified) in the same way, with the meaning kept at most in comments, some of them Chinese. I'll use the named values from DoctorCertifyStatus everywhere. That gives one vocabulary and keeps the int extra and the existing getters, so callers are not touched.

The constants have to equal the old numbers exactly. The switch labels also need them to be compile-time constants, which probably means static final ints; I should confirm that in DoctorCertifyStatus. The intent default has to stay "reviewing", so a missing extra still hides the delete button. A test should pin that down. It should also check that the delete button shows for the other statuses and that the branches in each activity map to the same values as before.